The guide test class has a test that records the next programme from the programme detail dialog. To find that popup it reads the window manager's private list of views by reflection, then walks the semantics trees of every shown window and fires a click action by hand. It relies on framework internals instead of the guide's own behaviour, and it pulls a pile of imports into the class that nothing else needs. Remove that test and its popup-inspection helpers, so the guide tests exercise only stable, public behaviour and stay easy to maintain.

The test in question is recordInTheDetailDialogOfTheNextProgrammeSchedulesItWithThePrePostRollFromSettings. It sets a pre-roll of 2 minutes and a post-roll of 5 in SettingsRepository and hosts GuideStage in a Robolectric ComponentActivity. It waits for the current Alpha News slot to render, then presses DPAD_RIGHT and MENU to open the detail dialog. It waits for "Record" to appear among the popup texts, then invokes the OnClick action of the last clickable node whose subtree carries that text. Finally it checks that recordingList holds one SCHEDULED recording for the next hour's programme, with start and stop widened by the two rolls, and waits for "Cancel" to appear.

The brittle part is how it reaches the dialog. The dialog is its own window, so the normal texts(activity) helper cannot see it. popupNodes therefore uses ReflectionHelpers.getField to read the "mViews" field of WindowManagerGlobal and keeps the views that are shown. It recurses through ViewGroups looking for ViewRootForTest instances and flattens each semanticsOwner's unmerged tree with all. That ties the test to a private field name and to internal Compose test interfaces. The click also skips real input: it picks a node by text and calls the semantics action directly, so what it proves about the actual dialog is fairly thin. A test like this is probably fragile under Robolectric or Compose upgrades, and it costs more than it protects.

I could rewrite it with a Compose test rule and dialog-aware matchers. But the rest of this class drives a plain activity with key events and the shared texts helper. Moving one test to a different harness would make the class inconsistent, and it is a larger change than the need calls for. Keeping the reflection and just patching it leaves the underlying dependency in place. Removing the test together with popupNodes and popupTexts is the clean option.

Removing it leaves imports that only this test used: RecordingStatus, tv.own.owntv.all, View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull and ReflectionHelpers. They should all go so the file compiles without unused-import warnings. The other imports, such as SettingsRepository, texts and MediaType, stay because the remaining tests still use them. I keep the press helper as it is, but I still need to confirm another test in the class calls it. If none does, it becomes dead code, which I would note rather than quietly leave in place.

The coverage cost is real. Nothing in this class will check any longer that scheduling from the guide applies the configured pre- and post-roll, that the title comes from the next programme, or that the status starts as SCHEDULED. Whether that behaviour is covered elsewhere, for example at the view-model or recording-repository level, still needs a look. If it is not, a follow-up test should call the scheduling path directly, without going through popup windows.

No test is added here. What has to hold is that the rest of the class compiles without the dropped imports and still passes. That includes the auto-match test, which checks a stale guide id gets matched to its channel's guide by name and that a time shift moves the guide. It also includes the slotAt assertion on the previous hour's title. Neither depends on the removed helpers, so their behaviour should not change.